When the document list request returns any response code other than "200", the screen does nothing. The loading indicator and the list stay as they were, so the user gets no feedback. Any non-success response should be treated as a failed load, just like a network error.

In the onNext handler for getDocumentList, the switch on documentListPackResponse.getCode() has a single case, "200". That case fills the list and sets the empty-state icon on loadingFv when there is no content. Any other code falls through without a default branch, and the existing comment says so: the list and the loading state are left unchanged. A server-side error code therefore leaves the user on a spinner, or on a stale list, with no way to tell that anything went wrong.

The fix is a default branch that calls onLoadFailed(), which probably comes from RefreshListWithLoadingActivity and is the same path the error callback uses. Reusing it keeps the failure UI consistent and avoids building failure handling in this screen. The "200" case already ends with its own break, so the default can go right after it without being reached by fall-through, and I will update the comment to match. A test should check that a non-"200" code triggers the failed-load state, and that "200" does not.